In the related-items list, expanding and collapsing parent rows misbehaves. A parent with nothing beneath it still shows a count, even when that count is zero. A collapsed parent can stay marked as selected. After a parent with no children is expanded, the next collapse can remove the wrong rows or shift positions. The list should stay consistent however parents are expanded and collapsed.

When a parent row expands, the adapter inserts its children after it in rvDataList. It records childViewStartIndex and childViewCount so the next collapse can remove exactly those rows. For an empty child list, nothing is inserted, and the existing comment says the old start and count are left alone. That is the root problem. A later collapse in removeChildViewsForSelectedView removes childViewCount rows from childViewStartIndex. The clickedPosition adjustment also subtracts childViewCount. Both act on the stale numbers from an earlier parent, so real rows get deleted or the click lands on the wrong position. I will set childViewCount to zero in the empty case. Zero is the honest value and makes the removal loop a no-op. I leave childViewStartIndex alone, since it is unused when the count is zero.

The expand path also needs to record previousSelectedParentView as the current position. It is probably what the collapse path uses to find the open parent, and it must point at the parent just expanded even when it has no children. On collapse, I will clear the parent's selected flag so its row no longer binds as selected. Separately, non-child rows will show the count badge only when getCount() is above zero, instead of always. Tests should cover the following. Expand a parent that has children, then one that has none, then collapse: no unrelated rows should be removed. A collapsed parent should report not selected. A parent with a count of zero should bind with the count hidden.